Several comments in WorldObject still describe the elevation field as a "variant" and describe cell chains as following "slot owners". The code no longer uses those terms. Readers can be misled about what updatePixelPos and the collision scan use, so the comments should match the current names and behaviour.

updatePixelPos subtracts 16 * elevation from the y taken from the packed position before shifting it into a cell. Its comment still says "variant unit" and "variant 3", although the field is elevation. The collision scan walks each of the nine cells around the position. It starts at Main.getActorAt and continues through getActorBelow until that returns null. Its comment, though, talks about following slot owners and about "a slot of zero or more". The comments are probably stale from an earlier naming scheme. Projectile and BoardLogic carry the same stale wording and need the same rewording, along with a few parameter names in Projectile.explode.

I will only reword the comments and leave the logic alone. The example values in updatePixelPos stay as they are: elevation 3 lowers y by 48, and x = 8192 maps to cell 2. The chain comment will say it follows the actors below and ends when getActorBelow returns null, which corresponds to a tileBelow of zero or more. Since behaviour is untouched, no new test is needed. Existing collision and pixel-position tests should keep passing as they are.